The template edit panel no longer builds against the current editor APIs. Several things it relies on have changed: the image-list loading states, the clip-callback interface, the view model's video-support query, the gallery picker's option names, the way the video clip screen is created, and text access on template texts. The panel should work with these APIs again and behave as it does now. Replacing images, clipping video and editing text must keep working. The loading dialog must also close for every image-list outcome, including the newer one, so the editor never stays stuck behind a spinner.

The panel watches the view model's image-list state and dismisses `loadingDialog` when it receives a Failure. The state type now has a `Dynamic` variant as well, and the `when` over it has no branch for that variant. At best the dialog would never be dismissed on that path; the `when` probably also fails its exhaustiveness check. I'll add a `Dynamic` branch that dismisses the dialog, just as Failure does. No other handling is obvious from this fragment. If `Dynamic` later needs a real reaction, that can happen once its meaning is clearer, and closing the spinner is the minimum.

The other breakages are API renames from elsewhere in the project. The clip listener the fragment implements now declares `onClipConfirmed` instead of `onImageClipChanged`, with the same `contentROI`, `scale` and `translationX` parameters at the start. I'll rename the override and leave its body alone. The view model's `supportsVideo()` becomes `isVideoSupported()`. Both picker launches keep choosing 2 or 5 from it exactly as before, one with `REQUEST_CODE_REPLACE_IMAGE` and one with request code 1010101. `TemplateVideoClipFragment` is now built with `create(templateImage, this, duration)` rather than `newInstance`. On the text side, template texts expose `text` as a property. Setting it, and reading it when a selected text is clicked again to call `showTextInput`, should use that property. The material layer still gets `setText(text)`, and the current position is still set to the text's `startTime`.

The `SimpleGallery.startSelectFromFragmentWithOptions` calls need the most care. Their named options now go by `containVideo4K`, `finishActivity`, `fullScreen`, `darkTheme` and `filterOutGif`. I plan to pass false, false, false, true, true in the same order as the old false, false, false, true, true. Because these are named arguments, the values bind to the new names whatever the order. The renamed parameters probably line up with the old ones one for one, but that needs a look at the gallery's signature and defaults. A silent change, such as GIFs getting filtered out when they weren't before, would go unnoticed at compile time.

I'm deliberately not adding adapters or keeping the old names around as shims in this fragment. The callers are few, and the new names already exist. Matching them directly keeps the panel from drifting behind the rest of the editor.

A test should check four things. First, a `Dynamic` emission dismisses the loading dialog. Second, confirming a clip reaches `onClipConfirmed` with the values passed through. Third, editing text updates both the template text and its material layer and moves `currentPosition` to the text's start. Fourth, both picker launches request 5 when video is supported and 2 when it isn't, with the option values above.